The live-stream list adapter still relies on the project's own image loader, its title decoder and its calendar date-format helper. These project-local helpers are being retired in favour of the shared app libraries for image loading, text and dates, and this adapter keeps them alive. It should move to the shared libraries and look the same as before: square-cornered cover images sized for grid or list mode, decoded titles, and start/end times shown to the minute. Until it does, the old helpers cannot be deleted.

Right now LiveItemAdapter builds an ImageRequest2 with setRound(false) and sizes it with setSize, choosing itemWidth/itemHeight in grid mode and smallWidth/smallHeight otherwise. It does this both in the constructor and in setGridMode. In both item-building paths it creates a project ImageLoader from those options and loads bean.logo into holder.pic through setImageView/setUrl/load. It decodes bean.title with DataEncoder.decode. The second path also formats live_start and live_end with DateFormatUtil.formatDateTime for the live_start_end_time_show string.

The only thing wrong here is the dependencies. The options object already comes from app.imageload, but the loader, the decoder and the date helper are project classes that are on their way out. Other parts of the same cleanup are moving the pager adapters onto a common BasePagerAdapter in the util package, with items, cacheKeys and release. This adapter is the list-side counterpart, and it should stop importing the old helpers.

So I am making a straight swap and leaving the adapter's structure alone. Loading goes through app.imageload.ImageRequest, built from the same context and imageOptions and chained as into(holder.pic).url(bean.logo).build(). On ImageRequest2 the option calls become setRectSize(0) and setCell(...). I read that as the library's way of saying "no corner rounding" and "target cell size", but I still need to confirm that setRectSize(0) really means square corners and that setCell drives decode size the way setSize did. cacheKeys is still assigned, so recycling is not affected. Titles go through TextHelper.decodeBase64. I could have wrapped the old helpers behind a shim, but that would keep the project classes alive, which defeats the point.

The date change is the part that needs the most care. DateUtil has no exact twin of formatDateTime, so I am calling reformatDate with an explicit input pattern of "yyyy-MM-dd HH:mm:ss" and an output of "yyyy-MM-dd HH:mm". That matches what I believe the backend sends and what the old helper probably showed, but I need to check formatDateTime's actual output pattern before relying on it. I also need to see what reformatDate returns when live_start or live_end is null, empty, or in another layout (say, missing seconds). A null result inside getString would print "null", while an exception would break the row. The startTime tag and the DateTimeUtils.timeDifference check still take the raw strings, so the countdown logic is unchanged.

Titles have a similar edge. I have to verify that decodeBase64 handles null or non-Base64 titles the way DataEncoder.decode did, and that it uses the same charset. Otherwise some titles could turn into garbage or crash the list. The import block also changes: ImageLoader, DataEncoder and DateFormatUtil go out, and ImageRequest, TextHelper and DateUtil come in. ImageRequest2 stays. Any other callers of the old helpers are covered by the rest of the migration, not here.

A test should check three things. First, a Base64-encoded title shows the same decoded text as before. Second, start and end values such as a full seconds-precision timestamp come out to the minute in the time string, and malformed or missing values fail gracefully. Third, toggling setGridMode switches the requested cell between the grid and small sizes. A quick visual check of the cover images for square corners and correct cropping would cover the rest.